In SuspendContinuation, the constructor parameters and the local variable in getCallerFrame carry opaque names such as mi and qjVar. These say nothing about what they hold, which makes the coroutine plumbing hard to read and review. They should have names that describe their role, with no change in behavior.

The SuspendContinuation constructor takes a Continuation named mi and a CoroutineContext named qjVar. It passes the context to the CoroutineBase constructor together with true, and stores the continuation in the public final field continuation. getCallerFrame copies that field into a local also named mi. It returns the local cast to CoroutineStackFrame when it is one, and null otherwise. The names are unclear and do not match the field they feed. I'll call the parameters continuation and context, and name the local continuation too. Inside getCallerFrame the local shadows the field, but it is copied from the field first, so the result is the same.

This is purely a rename. The public field name, the super call arguments and the null-returning check all stay as they are. Other classes get the same treatment: CoroutineContinuation and ConfigAdsTask take completion, ConfigAdsTask uses scope, and the flag classes use factory for their FlagFactory. That keeps the naming consistent. No new test is needed. Existing behavior for getCallerFrame is worth keeping covered: it returns the frame when the continuation is a CoroutineStackFrame, and null otherwise.